Several methods in the game's main class declare local variables that are computed and never read. There is a leftover reference to the play state's game instance during initialisation, start coordinates and a start index in the enemy-spawning method, and an HP-derived value in the kill-reward logic. These mislead readers and trigger compiler warnings. They should go, with no change in behaviour.

In the initialisation routine, `gg` copies `GSPlay.gmain` and is never read again. In `addEnemy`, `startX` and `startY` are built from `GSPlay.custom.enemyStartPoint1` and the map cell sizes, and `start` reads `GSPlay.custom.iEnemyStart[wave][num]`. As far as I can tell, none of the three feeds the code that follows, which stores the object `enemy[num]` itself in `es[num]` rather than a copy. I still need to confirm this against the rest of the method body. In the reward method, `i = enemy.hpMax / 320` is declared next to `ID_Cross`, and the comment there already says `i` is never used.

All of these are reads or arithmetic with no side effects: field accesses, multiplication, shift, division and array indexing. The one exception is the array read in `addEnemy`, which could throw if an index were out of range. I'll accept losing that implicit check, because nothing relies on it on purpose. I'll keep `ID_Cross` and update the nearby comment so it no longer mentions `i`. The "判断起点位置" marker comment can stay. I'll leave the empty `if(!enemy.bBoss){}` alone, since it is outside this cleanup. There is no new behaviour to test. The goal is a clean compile and unchanged spawning and reward results.